Some screens can show raw string keys (such as identifiers like "myseat_backend_welcome") instead of their translated texts. Today the car registration tests never check for this. When a car is added, or when an unknown VIN is rejected, the confirmation screen and the error modal's title should show real text, because users must never see keys.

Right now CarRegistrationTest enters a VIN through enterVin. For the good case it checks that tvCarAddedTitle is shown and that VehiclesManager knows the vehicle. For the unknown model "VSSQQQKJ2N0123456" it checks that the title is absent and that no vehicle is stored. Neither case looks at what text the modal actually renders, so a missing translation that falls back to its key would pass. Other flows (splash, country selection, onboarding, settings, notifications, car status, user data form) are getting the same guard. That guard is the shared StartFlow.assertShowsNoKeys helper, which takes a view, and I reuse it here instead of writing a local text check.

For the success case I pass the whole decor view of the modal, so every visible label is covered. For the unknown VIN I narrow the check to fragmentGenericModalTitleTv, since the error title is the text most likely to come from a backend or resource key. The helper may not like being handed a null view if that id is missing, and I still need to check how it behaves then. The tests should show that both outcomes render readable text and that the existing vehicle assertions still hold.